The Last screen never goes away. After its 3-second pause, the copy that was relaunched to close things down starts yet another copy of itself, so the screen keeps being recreated. It should relaunch only once, and the relaunched copy should simply finish.

Today the delayed callback in Last always builds an intent for Last with FLAG_ACTIVITY_CLEAR_TOP and EXIT=true and calls startActivity. Only after that does it check getIntent().getBooleanExtra("EXIT", false) and finish. So the instance started with EXIT also fires the relaunch before finishing. With CLEAR_TOP on a normally launched activity, that probably tears down and recreates Last, and the new copy does the same three seconds later. That is the loop, and the class comment, which claims only the EXIT instance finishes, hides the issue.

I will guard startActivity with the same EXIT check, negated. The first instance relaunches, and the EXIT instance only finishes. I keep the existing finish block as it is, and I reword the class comment to describe the two paths. Reordering into an if/else would also work, but the guard keeps the change small. A test should launch Last without the extra and assert exactly one relaunch carrying EXIT=true. It should also launch Last with EXIT=true and assert that it finishes without starting any activity.